The base adapter library now uses a different listener base class and method names. The waybill search screen's item-click handlers still extend the old `OnItemClickListener` type, so the screen no longer compiles. The handlers need to follow the library so that taps on waybills and suggestions keep working.

`WayBillItemClickListener` extends `OnItemClickListener<WayBliiBean, WayBillAdapter.WaybillViewHolder>` and dispatches on the adapter's action code. Code 0 shows pound data, 1 selects a driver, 2 transmits, 4 ends the waybill, and other codes do nothing. The base adapter package now provides `ItemEventListener` instead. The activity that wires these handlers is also moving to `setListener`, `removeAt` and `addAll`. So this class only needs its import and superclass switched to `ItemEventListener` with the same generic arguments. The dispatch body stays as it is.

The sibling `TextSearchItemClickListener` gets the same swap. Its parameter map becomes a `HashMap`, which probably matches what the presenter call expects now. I still need to check that the callback method signature on `ItemEventListener` matches the override in this class. If it was renamed, every override breaks. A test should confirm that codes 0, 1, 2 and 4 still reach the same actions and that other codes stay no-ops.